When refining a pickup address, a house number that contains brackets, such as "1 (rear)", cannot be replaced later. Re-editing it to "42" should give "42 Whitehall, London SW1A 2DY". Instead the bracketed text probably lingers or garbles the address the driver sees.

The existing tests in this class cover refining the house number once and checking both the pickup label and the booking's getAddressText. A second edit is not covered when the first value held brackets. The old number probably has to be found and stripped from the stored address text before the new one goes in. If that matching treats "(" and ")" as pattern syntax, or expects only a plain number, then "1 (rear)" is not recognised and survives the replacement. The fix belongs in the address-refining code, which still needs a look. I'd rather treat the previous value as literal text than special-case brackets, so other punctuation behaves the same.

The test should type "1 (rear)", collapse the panel, edit again, type "42", and pick mnuPickup. After idling, txtPickupAddress must read exactly "42 Whitehall\nLondon SW1A 2DY", with no leftover "(rear)" and no doubled number.